The market card's subject list needs each subject's leading stock to show its last price and change. Server rows may arrive with only market and code, or with a display code like "700.HK", rather than a counter id. Such rows cannot be looked up in the quote centre, so their price and change stay blank.

The new subject adapter reads a stock's quote by its counter_id from QuoteDataCenter and falls back to the row itself. A row that carries only code and market has no counter_id, so the lookup never happens. A row with a display-style code has an id that probably does not match the quote centre's keys. I want one helper in QuoteUtils that any caller can run on a server row before use. It builds the counter id from code + "." + market when the id is empty and both parts are present. Otherwise it passes the existing id through formatCounterId. Then it calls initStock. A null stock simply returns.

The caller that parses subject rows still needs to call this helper, and that still needs a look. I am not sure how formatCounterId handles an empty or null id when code or market is missing; that needs checking. A test should cover three cases: a market-and-code row gets the formatted id, a display-code id is normalised, and a null stock is ignored.